Several fragments and activities carry leftover boilerplate. There are redundant casts on findViewById results and local variables that exist only to be returned. This adds noise and lint warnings. The goal is to tidy these spots without changing behaviour, so the code reads more cleanly.

In MyFragment, onCreateView inflates R.layout.fragment_my2 into a local named view and returns it straight away, so the local adds nothing. In the dialog's setup, dhrr, zzj_rr and x are each fetched with an explicit cast to RelativeLayout or ImageView. That cast is probably redundant, because findViewById is probably generic on the compile SDK in use, so the target field's type can drive inference. I will return the inflate result directly and drop the casts. Behaviour stays the same, and the inflate call keeps its null parent and false attach flag. The same pattern turns up in the sibling fragments, in ImageFragment and in ThinkWebViewActivity, so I will clean those up together for consistency.

The one thing to watch is that the findViewById calls still come after setContentView(R.layout.main_bg_dialog). The dialog's comment says the lookups depend on that order. Dropping a cast means a wrong view type would fail at the assignment instead of at an explicit cast. The runtime check still happens in the same place, though. The build has to keep compiling against an SDK where findViewById is generic.

No new tests are needed beyond confirming the screens still inflate and the click listeners still attach.